After a measure is saved, the map returns to its plain state with the normal toolbar menu, but the floating action menu for starting a measure stays hidden. A user who has just saved one field cannot start the next area or distance measure without leaving and reopening the screen. The floating menu should be visible again whenever the map is back in its plain state. The saved-measures tests should also cover two related behaviours: closing shape editing without saving leaves the stored shape unchanged, and saving a distance with a single point is refused with a message.

The map activity has a reset routine that puts the screen back into plain mode. It hides the delete-marker bar and the area panel, turns scroll and zoom gestures back on, clears the toolbar and inflates `map_menu`. In the same block it sets `multiple_actions` to GONE. That is the cause of the problem. Every other line there restores plain-map behaviour, but the floating menu is the one control a user needs to begin another measure, and it stays hidden. The fix is to make it VISIBLE in that routine. I am keeping the fix in this shared reset path and not adding a separate "show the FAB" call after saving. That way every route back to the plain map behaves the same, including save, close and delete, as long as they go through this routine. I still need to confirm which callers use it.

In `savedListShowsSizesFiltersSearchesAndReturnsTheTappedMeasure`, the first `save` is followed directly by a second measure. That makes it the natural place to assert that `multiple_actions` is VISIBLE between the two saves. That assertion is what pins the fix.

I also want to cover the editing paths more carefully. At the moment each test calls `inside` for the centroid and then taps it. I will turn `inside` into `select`, which computes the triangle's centre through the projection and taps it. That removes the repeated Point and tap lines from the select, delete and edit tests.

The vertex-drag sequence in `editMovesAVertexThenRenames` is fairly delicate. It selects, opens edit, picks the first dialog item, taps the vertex twice (once to ready the drag, once to select the new marker, which recentres the map), then drags with the finger offset. I will lift that into `dragFirstVertex`, which returns the LatLng the vertex lands on. The old copy also idled and asserted that there were at least three markers. I will drop that from the helper, because the drag and the later assertions already depend on the markers being there.

With the helper in place, the test can first drag and then choose `action_edit_close`. After `later()`, both the stored polygon row and the polygon on the map should still have their first point near the original `v.get(0)`. So closing discards the drag in both the database and the drawn shape. The test then drags again, saves with `action_edit_save`, and keeps its existing checks on the moved point and the rename.

One more edge case belongs in the test that ends with an empty database. It starts a distance measure with `action_a`, taps a single point and chooses save. The expected result is the toast "Minimum two points require for save distance...", no activity started for result, and still zero rows from `getMeasureAllData`. This guards against a one-point distance reaching the naming screen. I am keeping the message text exactly as the app shows it.